When posting fire drill attendance fails with an exception, the screen shows no alert. The pending member and status are quietly cleared as if the post had worked. A failed post should alert the user like any other failure, so attendance is not silently lost.

Today postInspectionData returns the body on HTTP 200, "-9" when there is no content stream, and "-99" for any other status. The catch block sets the result to "" instead. The post-execute handler only raises an alert for "-9", "-99", "-999" and "-1". Every other result, the empty string included, counts as success and clears the pending member and status. So a network exception, such as no connectivity or a timeout, looks like a successful submission.

The smallest fix is to return "-99" from the catch block, so an exception goes down the existing failure path. I could add "" to the alert conditions instead. That would also catch a genuinely empty 200 body, which the handler currently treats as success, and I don't want to change that behaviour here. The Javadoc and the handler comment need to drop the mention of "". A test should force the request to throw and check that an alert appears and that the pending member and status are kept.